CartoonActivity is hard to read and review. It uses raw numbers where Android already has named values: 0 stands for the shared-preferences mode and 0 for the toast length. It also has casts that do nothing, such as casting null to ImageView or String and casting the result of findViewById. The onCreate parameter is misspelled, and the dialog listener parameters have meaningless names. The same kind of tidy-up is happening across the app's other activities and fragments. This class should be brought in line with them, and its runtime behaviour must not change at all.

This is a readability pass over CartoonActivity. Nothing in its control flow is broken. The problems are all on the surface. The splashImage field starts as a null cast to ImageView, and a background method's doInBackground-style return casts null to String. onCreate names its bundle saveInstanceState rather than savedInstanceState. The four DialogInterface.OnClickListener inner classes take paramDialogInterface and paramInt. Two integer literals hide their meaning: getSharedPreferences(prefsName, 0) is used in both getPrefs and writeVersionCode, and the error toast uses Toast.makeText(..., 0).

Each fix keeps the behaviour identical. MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT has the value 0, so naming them changes nothing at runtime and makes the intent obvious. I leave the literal 0 passed as flags to getPackageInfo as it is, because that zero means "no flags" and there is no mode constant to swap in. Casting null is pointless: null is assignable to any reference type. The String return works because the method's declared return type already fixes the type.

Dropping the cast on findViewById(R.id.ck) relies on findViewById being generic, so the assignment infers ImageView. The other activities in this pass, MainActivity for one, make the same change, so the compile SDK supports it. One subtle difference: the cast used to fail at the assignment if the view had the wrong type. Now the failure would come from the inferred generic cast at the same spot, so there is no practical change.

In the extraction branch I fold the temporary length1 into the call and rename inputStream1 to decodedStream. The stream is still built with FileStreams.transformStream(fis, (int) inputFile.length(), 4). inputFile.length() is still read before inputFile.delete(), so the size passed in is unchanged and the cast to int stays where it was. The extracted name, target directory and false flag passed to ZipUtils3.extractStream stay the same too.

Renaming listener parameters to dialog and which follows the platform's own naming. Renaming savedInstanceState has to cover both the signature and the super.onCreate call. None of these names escape the methods, so no callers are affected. I keep the decode(decode("")) string arguments exactly as they are and don't touch them.

No new test is needed beyond the build. If anything is checked, it should be that preferences written by writeVersionCode are still readable through getPrefs under the same name and mode, and that the splash view still resolves after setContentView(R.layout.a3).